The entry sheet's verdict, pacing and "with" label references are read through generic INSTANCE singletons on their reference classes. Those classes now expose each label under a field named for what it is, so the sheet has to read those fields. Otherwise it no longer builds against them, and the three labels stop resolving.

Today the entry sheet content remembers three constraint-layout style label references through the composer. It calls composer.K(), and if the slot equals the empty marker it stores VerdictLabelRef.INSTANCE, PacingLabelRef.INSTANCE or WithLabelRef.INSTANCE with composer.e0, then casts the result to o3.h_2. The reference classes are being reshaped so that each holds its label in a descriptively named static field: verdictLabel, pacingLabel and withLabel. The INSTANCE reads therefore have to follow. I only change the value stored on a first composition. The K/e0 remember pattern, the composer.U group keys and the o3.h_2 casts stay as they are, so recomposition still reuses the stored object.

I don't wrap the new fields behind some shared helper. Each site already has its own remember group, and a plain field read keeps the change minimal. The new fields probably have to hold the same object on every read, or remembered identity becomes meaningless, and that still needs a look in the reference classes. Any other caller of these INSTANCE fields needs a search too. A test should confirm that the sheet composes and that each slot holds the o3.h_2 object the matching field provides.